Fetching the airports list, a driver photo and a ride's final actions each uses its own single-purpose request class: AirportsListInput, DriverPhotoInput and FetchRequest. Each holds only an API key, a session token and sometimes a provider reservation number. The general-purpose AuthRequest and ProviderRequest models already carry exactly that data. These duplicates make the model package harder to maintain, and callers must pick the right near-identical type for each call. Those three calls should accept the shared request models instead. The SOAP requests they send must stay exactly as they are today.

In SoapRequestBuilder, buildGetAirportsList takes an AirportsListInput and reads only getApiKey and getSessionToken. buildGetDriverPhoto takes a DriverPhotoInput and buildGetRideFinalActions takes a FetchRequest; both read the API key, the session token and getProviderResNo. The bodies never touch anything else. The data is the same as in AuthRequest, which holds an API key and a session token, and in ProviderRequest, which adds a provider reservation number. The dedicated classes add nothing but another type name.

I'm retyping the parameters of these three builders to the shared models: AuthRequest for the airports list, and ProviderRequest for the driver photo and the final actions. I'm keeping the XML bodies as they are, including element casing such as ProviderResNo versus providerResNo. I'm also leaving the inline envelope in buildGetRideFinalActions and the current escaping untouched, so the server sees byte-identical requests. Another option is a common base class or interface for the old types, but that keeps three redundant classes alive for no benefit.

The shared models currently only expose setters as far as these builders need. AuthRequest needs getApiKey and getSessionToken, and ProviderRequest also needs getProviderResNo. Then ServerApi.getAirportsList, getDriverPhoto and getRideFinalActions change their parameter types to match. Callers in AirportsAirlinesActivity, DriverLocateFragment and RideDetailsActivity construct the shared types instead. Those callers fill the reservation number with setResNo, while the builder reads getProviderResNo. I need to confirm that setResNo on ProviderRequest actually writes the providerResNo field. Otherwise the driver photo and final actions requests would go out with an empty reservation number. Once the stale imports are gone, the three old classes probably have no users left. Any remaining references still need a look before they are removed.

A test should pin the exact strings. It should build each of the three requests from the shared models with known values, including characters that need escaping, and compare the output against the envelopes the old types produced. It should also cover the path from setResNo through to the ProviderResNo and providerResNo elements.